The "go to" dialog can crash when the system recreates it, for example after a screen rotation or after the process is restored. When it does come back, the hint text is lost. The dialog should survive recreation and keep showing the same hint it was opened with.

Right now GotoOption has only one constructor, and it takes a String. That constructor sets the style and the TransDialog theme and puts the hint straight into editData_. When the framework restores a fragment, it calls a no-argument constructor through reflection. With none present, restoration fails. Even with one, the field would come back empty, because nothing persists it.

The usual fix is to add a public no-argument constructor that keeps the style and theme setup, and to have the String constructor delegate to it. The String constructor then stores the hint in an arguments Bundle under "hint". onCreate reads editData_ back from getArguments(). I am keeping the String constructor so existing callers probably stay unchanged. One edge case remains: if anything builds the dialog with the empty constructor and no arguments, getArguments() returns null and onCreate would fail, so callers still need a look. A test should rotate or recreate the dialog and check that the hint survives.